The view holders use cryptic callback and accessor names such as a(...), d(), b() and A(), which hide what they do. The code should read with descriptive names: bind, focus change, key handling, the item's position within its source, and the item list. It should behave exactly as before.

Today ThoughtDetailViewHolder overrides a(BaseViewHolder, SeizePosition) to bind and onFocusChanged to toggle focusImage. It reads the row index with info.d() and getSeizePosition().d(), and reads items through items.getItems(). The base holder and SeizePosition are being moved to readable names: onBindViewHolder, onPalaemonFocusChanged, onPalaemonKey and getSubSourcePosition. The list type is probably being given getList(). Once that lands, the old overrides no longer match anything, so this class has to follow. Otherwise its @Override annotations fail, or focus handling silently stops being called.

I'll rename the bind and focus overrides and switch d() to getSubSourcePosition() in both bind and onClick. I'll also switch getItems() to getList(). I'm deliberately keeping the sub-source position rather than getSourcePosition(), since d() was what this holder used. I'm not touching the binding logic itself. The same renames go through the Music, Banner and Course holders. A test should check that binding and clicking a row still resolve the title at the same index, and that focus still toggles focusImage.